Several public methods carry unexplained numeric suffixes: SpMigration.start2, and on the core getMetaData2/getMetaData3, getMyData2 and a connection manager's sendMessage3. Callers have to guess which variant is the real one. They should have plain names (start, getMetaData, getMyData, sendMessage) with no change in behaviour.

SpMigration.start2 records startTime in every process. It returns early outside the main process, and only in the main process does it store the callback and start the migration thread. The comments in the migration runnable refer to it by the suffixed name. Nothing in the name explains the "2", and no other start variant in this class competes with it. Renaming it to start is purely cosmetic. I update the two comments that mention start2 so they still describe the same ordering constraint: startTime has to be set first, and in other processes the callback is never stored.

The rename touches callers too. bootService in the core calls SpMigration.start, and the same cleanup turns getMetaData3/getMetaData2 into overloads of getMetaData, getMyData2 into getMyData, and sendMessage3 into sendMessage. Any other callers of the old names still need a search across the project. Since behaviour is unchanged, the check is a clean build plus the existing migration and logout paths still working.